The fragment that shows the paint grid in the image editor is named as a second sticker grid. Its adapter, view holder and save-confirm listener also carry sticker names. The editing activity uses this class only for paints, so the names mislead anyone reading the paint flow. The class and its parts should be renamed to say plainly that they handle paints, with no change in behaviour.

The editing activity keeps a `paintListFragment` field typed as `StickerGridFragment2`. When `ApiHolder.menuApi.getPaints()` is non-empty, it builds one with `paintListener`, the menu API and `false` for disk caching. The fragment itself holds a `PaintResponse` and a `PaintListener`, but its field is called `stickerGroup`. Its nested `StickerGridAdapter` and `StickerImageHolder` and the `StickerSaveConfirmListener` all say sticker. That is the naming problem: the type says sticker, the data is paint. There are also other sticker grid fragments with numbered names, which makes a bare number an even weaker signal. I could add a comment instead, but the names are what readers see at call sites, so renaming is the clearer fix.

I am renaming the fragment to `PaintGridFragment`, its adapter and holder to `PaintGridAdapter` and `PaintImageHolder`, and the listener to `PaintSaveListener`. The field becomes `paintGroup`. In this activity only the import, the field type and the constructor call change. The constructor arguments stay the same. Any other references to the old names, including layouts or manifest entries, still need a search. The no-argument constructor must keep existing because the system recreates the fragment through it. There is no logic to test; the check is that the project compiles and the paint grid still opens and saves as before.